The manifest staging screen, like several sibling fragments, calls the fragment manager, LiveData, the floating action button and drawable loading through short, unclear method names such as `F()`, `U0()`, `j`, `l()`, `t()` and `a0.a_2.e`. This makes the screen hard to read and review, and it ties it to names that may not match the libraries we build against. It should use the standard, readable AndroidX and project APIs instead. Nothing visible to the user should change: back navigation, error and success messages, and the save button should all behave as they do today.

Today the fragment wires its behaviour through calls whose names say nothing. The back arrow runs `activity?.F()?.U0()`. Validation errors are pushed with `stagingViewModel.errorMessage.j(...)`. The FAB is hidden in `onDestroyView` with `fab.l()`, and in `onResume` it gets its icon from `a0.a_2.e(requireActivity(), R.drawable.ic_save)` and is then shown with `fab.t()`. The success observer calls `showSnackbarDefault(it, isSuccess = true)` on `MainActivity`. From the call sites the intent is clear: pop the back stack, set the LiveData value, hide or show the FAB, and load a drawable. The names themselves are unclear, though, and the sibling fragments (item-to-drum, item-to-accum, Sandia item) use the same odd forms, so this is one sweep and not a single fix.

I map each call to its plain equivalent: `supportFragmentManager.popBackStack()`, `MutableLiveData.setValue`, `FloatingActionButton.hide()`/`show()`, and `ContextCompat.getDrawable`, which needs a new import. For `errorMessage` I use `setValue` rather than `postValue`. Every caller here is a click handler, an observer callback or the save path, so all of them run on the main thread, and `setValue` keeps the update synchronous just as the error dialog expects today. `postValue` would add a deferral the code never had. For the snackbar I switch to `showSnackbar(it, success = true)`, matching how the other fragments are moving. I still need to look at `MainActivity` to confirm that `showSnackbar` exists with a `success` parameter and that it renders the same success styling `showSnackbarDefault` did.

Edge cases are mostly about keeping behaviour unchanged. When the ship-tag data has two or fewer entries, the info layout is hidden and `data[0]` goes to the error message. That path still indexes `data[0]`, so its behaviour is unchanged. `onDestroyView` must still hide the FAB before `hideProgress()`, so no spinner or save button outlives the view. `onResume` must still reassign `fab` from the activity every time, because the fragment shares the activity's FAB.

Other files need the same treatment, and that work is already under way in the sibling fragments. The Koin view model lookups there also move to `getViewModel` and `getSharedViewModel`. Any remaining opaque calls across the module probably need a search. Tests should pin down that tapping back pops the fragment, that saving with empty fields shows the empty-fields error, that an unparseable ship tag shows its error, that a success message shows a snackbar and clears the form only on a match, and that the FAB shows the save icon on resume and is hidden after the view is destroyed.